The Aliyun-backed player wrapper talks to the player SDK entirely through short names whose meaning is unclear: a factory called e_2, listener types like l_2.h_2, and methods such as i0, r, d and q0. It is nearly impossible to tell which call sets the data source, enables looping or registers which callback, and any review or SDK upgrade becomes guesswork. I want the wrapper, and the views and tracking code that use its player, to go through the SDK's normal named player API, with playback behaviour and the callbacks passed upward left exactly as they are now.

Right now the wrapper creates its player with e_2.g(context.getApplicationContext()), stores it as com.aliyun.player.d, and drives everything through single-letter methods. setDataSource uses urlSource.j plus player.i0, VidAuth uses q, t and player.c, looping goes through r, volume through d, prepare through e, and the user agent is set by reading v(), writing the field l and passing the config back through q0. The eight listeners are anonymous implementations of l_2 inner types whose methods, apart from onStateChanged, are named a, b and c, and the error and info callbacks read ErrorInfo and InfoBean through accessors like a(), b(), c(). Working out what any given line does means mapping each letter back to an SDK concept by hand.

The cure is to bind to the SDK's public surface: AliPlayerFactory.createAliPlayer and getSdkVersion, AliPlayer as the field type, and the IPlayer listener interfaces with onPrepared, onCompletion, onError, onLoadingBegin/onLoadingProgress/onLoadingEnd, onStateChanged, onInfo, onRenderingStart and onChangedSuccess/onChangedFail. I would rather rename every call in place than put a thin adapter layer between the wrapper and the SDK. An adapter would only re-hide the same calls behind a second set of names, while direct use of the named API makes each line self-describing and keeps the upward callbacks on the field a unchanged.

The mapping has to be exact, so I match by position and behaviour. The listener stored in the field called seekListener is actually the prepared listener: it is registered first and forwards a.a(), so it becomes an IPlayer.OnPreparedListener, and I keep the field name to avoid widening the change, though the name is misleading. The loading listener still reports 701 on begin and 702 on end with the stored percent, and only records the percent in onLoadingProgress. Completion still updates played time before notifying. The error listener reads getCode().getValue(), getMsg() and getExtra() for the log line. The info listener compares getCode() against InfoCode.CurrentPosition and notifies progress listeners only when getExtraValue() differs from the stored position. Rendering start still sends e(3, 0). Volume still passes only leftVolume. The config write becomes mUserAgent on PlayerConfig via getConfig and setConfig.

Release must keep its order: all eight listeners are nulled through the named setters before player.release(), so no callback reaches a half-torn-down wrapper. The null guards on player and context stay as they are.

Other code depends on this class. getPlayer now returns AliPlayer, so the HLS video view has to hold it as IPlayer and set scale modes through setScaleMode with IPlayer.ScaleMode values, keeping the mapping of 3 to fill, 5 to aspect fill and everything else to aspect fit. The same view's segment interceptor currently returns an unclear response type from o.g.a.a.h; it should use NanoHTTPD's Response, newChunkedResponse for .ts segments and newFixedLengthResponse for the 404 text, since that is the server library behind it. The tracker and reporter import l_2 only for the j_2 statistics listener; they move to IPlayer, but the nested j_2 name remains unclear and probably needs a separate look once its real interface is confirmed.

A test should pin down behaviour rather than names: that prepare, completion, error, loading begin and end, and rendering start still produce the same codes on the upward listener, that repeated equal positions do not notify progress listeners, that the user agent lands in the player config, that looping and volume reach the player, and that release clears listeners before releasing.